The trade item row crashes for items that have no pay component, and can crash when the after-promotion price is missing even though an ordinary price exists. The row should still render, with a blank quantity or no price, instead of taking down the screen.

When building the item row, I read the quantity with String.valueOf(mItemPayComponent.getQuantity()) without checking mItemPayComponent. Yet the price block just below does check it for null, so a missing pay component is clearly expected and today throws before it is ever checked. I'll use an empty string for quantity in that case. The SKU comment says a null SKU leaves only trailing text, so a blank quantity should likewise just yield a shorter label; I still need to confirm how the label is joined.

In the price block, the guard tests getPrice() != null, but the value formatted via Double.parseDouble is probably the after-promotion price. I need to confirm that before changing anything. If so, the guard checks one field and parses another, and a null after-promotion price with a non-null price crashes. I'll make the guard test getAfterPromotionPrice() so it matches what is parsed, instead of switching the display to getPrice(), since the promoted price is what should be shown. Tests should cover a null pay component, a null after-promotion price with a non-null price, and a normal item giving "￥" plus two decimals.